When the complaints list reloads twice in quick succession, for example because two service-change events arrive close together, the same complaint can show up more than once. Each complaint should appear exactly once, however the reloads and replies overlap.

Today getComplainList clears serverListArray at the moment a fresh load (offset 0) is sent, and each response simply appends. If two reloads overlap, both clear the list first, and then both replies append, so every complaint is listed twice. The pull-up handler has a related flaw: it advances tempStart before sending, so a failed page is skipped. A pull-up reply that lands after a reload has reset the offset would also append stale rows.

I move the clear into onResponse so that the last reply to arrive replaces the list instead of adding to it. tempStart advances only after a page actually arrives. A pull-up reply whose start no longer matches tempStart is dropped. Because the empty-body branch may now clear the list, it also needs to notify the adapter. The test creates one complaint, opens the tab, waits for one row, posts HSerChangeEventBean twice, and lets replies drain through a new settle helper. It then asserts that exactly one row remains.